The customer parameter panels read their context, customer JSON, ids and service ports through a cast to ClientContext at nearly every call site. Each cast is repeated, noisy, and only checked when it runs. The same happens when the phone-format service is fetched through getWebService and when a row is taken from the document-parameter table. The panels should get a correctly typed context, service and selected row straight from the calls they already use, with no casts. Behaviour should not change. The code should be easier to read, and a wrong type should fail at compile time, not at run time.

Today CustomerParamPanel wraps every getContext() call in a cast to ClientContext. It does this in the contract-id check of the reinit event handler, in the lazy lookups of ContractParameterService and CustomerService through getPort, in the three update methods that rewrite the "customer" key of the customer JSON, in the UpdateContractTreeEvent it publishes, and in the refresh action that reads the customer type and customer id. The sibling classes work the same way through customerParamPanel.getContext(): CustomerParamDate, CustomerParamFPanel and CustomerParamCommonPanel. CustomerParamCommonPanel also casts the result of getWebService(ContractParameterService.class, 0) before it calls paramPhoneFormats. CustomerParamFPanel casts getSelectedRow() to DocumentParam.

All of this casting exists because the accessors return types that are wider than what callers actually get. The panels only ever run inside a ClientContext. The right fix is to make the accessors say so. getContext() should return ClientContext, getWebService should be typed by the class passed in, and the document-parameter table model should be typed by its row class. Then each call site can simply drop its cast. I considered a private helper in each panel that performs the cast once. I rejected it because it would be copied into four or more classes and would still leave the check until run time. Narrowing the type at the source removes the cast for every subclass of BGUPanel at the same time.

Once getContext() is typed, the ClientContext import in these files is no longer used and can go. The same holds for CustomerParamDate and CustomerParamCommonPanel. The multi-line expressions, such as the customerParameterUpdate and customerBankUpdate calls, keep their structure. They just lose the wrapping parentheses. I must not change the order of arguments or which id is passed. The customer id stays the first argument, and the update call receives fieldKey and text, contactType and the contact data string, or the bank data string, exactly as it does now.

There are a few edge cases to keep. The refresh action treats a null customer as a null customerType, and that check stays. The later getCustomerId() > 0 check that runs even after a failed build also stays. The event filter compares the event's contract id with getContext().getContractId() using ==. If these are primitive ints, the comparison is unaffected. If either side were boxed, dropping the cast could change nothing here, but I should confirm the types. Any BGUPanel subclass that is actually given a different context type would now fail to compile instead of throwing ClassCastException. That is the point, but I need to look through the other users of BGUPanel and of getWebService before I narrow the signatures.

Beyond these files, the base class signatures have to change. I also need a pass over every other caller that casts the result of getContext() or getWebService. Those casts are probably harmless but redundant. The table model behind getSelectedRow needs its row type declared as DocumentParam.

This is a pure refactor, so tests should pin down that behaviour is the same. A reinit event for the panel's own contract should rebuild the panel, and one for another contract should be ignored. A parameter update should replace the customer JSON's "customer" entry and publish UpdateContractTreeEvent with the current contract id. A refresh with id 0 should not build a subpanel, and one with no customer should fall into the individual branch. The phone editor should still receive the formats string. Compiling the whole client is the main check that no caller relied on the old wider return types.